The state update that swaps in a new series info for the drama screen and for the play content screen relies on hard-coded numeric masks to say which fields are left alone. Nobody can read from those numbers which fields are kept, and a change to either state class could quietly reset or overwrite the wrong fields. The update should plainly replace only the info and visibly carry every other field over unchanged.

Right now `StateUpdateAction` switches on `index`. For case 0 it calls `DramaState.copy$default` with a row of nulls, zeros and falses plus the mask 32751. Per the comment, that mask marks every argument except the info as default, so only the info is taken from `this.source.getInfo()`. Every other index falls through to `PlayContentState.copy$default` with mask 5. The meaning lives entirely in those two integers and in the position of each placeholder. If a field is added to, removed from or reordered in `DramaState` or `PlayContentState`, the masks go stale without any compile error, and a field could be reset or replaced by accident.

I'm going to call the regular `copy` on each state and pass every current value through its getter: `getCurrentLockedEpisodeId`, `isTrailer`, `getExtrasList`, `getHasAssembleData` and the rest for `DramaState`, and `getQuitRetentionResp` and `getError` for `PlayContentState`. Only the info slot gets `this.source.getInfo()`. If the constructors change later, this should break at compile time rather than misbehave quietly. I repeat the `getState()` cast for each argument, which assumes it returns the same state object throughout one call. That is probably true, but I should check it. The comment above case 0 still talks about a mask, so it probably needs rewording. Tests should check both branches. For index 0, every `DramaState` field other than info must equal the original and info must equal the source's. For the other index, `quitRetentionResp` and `error` must be preserved and info must be replaced.